The e-learning tests for scheduling exam papers, picking manual-paper questions and editing the question bank each write the "UPDATE_41" right (the e-learning update right) straight into the "SchoolSession" preferences before they act. Those tests therefore pass whether or not a real login grants that right. They should get their rights the way the app does, so they catch the case where login never delivers them.

Right now `ELearnTestSupport.grant` opens the "SchoolSession" shared preferences through `AppController` and puts "1" under the given key. `ExamPaperTest` calls it as `grant("UPDATE_41")` in the admin scheduling test and the teacher manual-paper test, and `QuestionBankTest` does the same in the add-and-delete question test. Each call comes right after `TestServer.login` and `saveEelarningstatus`. So any gate on that right is satisfied by the test itself, not by the login flow. A test cannot then tell whether a teacher or admin actually gets the right. The better fix is to let the right come from the session that `TestServer.login` sets up. That login setup probably needs to hand these accounts the right, which is part of the wider change and still needs a look.

Once no test calls the helper, I delete `grant` and its now-unused `AppController` import from `ELearnTestSupport`, and remove the static imports in both test classes. The tests keep their assertions. They must still pass for admin1 and teacher1 with e-learning status "R" and "P". That shows the right now arrives through login. Any other caller of `grant` in the test sources would fail to compile, so I search for them first.